Composer group helpers for loading a painter and for closing a row's groups are spread across several scattered classes, such as PainterGroups and RowGroups in the widgets package, and other screens use near-duplicates with different names. Each screen should call one shared pair of helpers, so the group start and end calls stay consistent and easy to find.

This screen's close-button overlay does two things through helpers from the widgets package. It opens the composer groups (2058660585, -678309503) and loads the ic_round_close_fill painter through PainterGroups.painterInGroups. Then, as the last composer call in the lambda, it closes the row's groups through RowGroups.endRowGroups. Other screens such as the splash logo row and the rename dialog do the same work through other classes, for example audio.PainterGroups, composeutil.PainterGroups and LayoutGroups. So the same start and end pair exists in several copies that could drift apart.

I'm pointing every caller at the shared helpers in app.audio instead. ComposeBorderHelper.startGroupsAndLoad takes the same arguments (composer, the two group keys, drawable id, composer), and StringFormatUtil.closeGroups closes the groups. The call order stays as it is, and the closing call stays last, after the icon. The group keys should match what the old helpers passed, and this still needs a check against the shared implementations. The other screens move over at the same time, and any remaining users of the old classes probably still need a look before those classes go away. A test should confirm the overlay still composes, still shows the close icon, and still dismisses through CloseDialogAction, with balanced groups.